Saving shuffle overrides writes the "shuffle on" and "shuffle off" URI sets through a generic `put` call on the preferences editor. That call does not reliably store a set of strings, so the overrides can be lost or read back wrong. Both URI lists should persist as proper string sets.

The persist path maps `shuffleOnUris` and `shuffleOffUris` to URI strings with `toUriString`. It turns each list into a set with `CollectionUtils.toSet` and hands the result to `PrefsEditor.put` under `shuffleOnKey` and `shuffleOffKey`, then calls `apply`. A generic `put` probably decides how to store the value from its runtime type, so a `Set<String>` may not be recognised as a string set. In that case it could be stored some other way or not at all. Any reader that later expects a string set for these keys would then fail.

I'll switch both writes to the typed `putStringSet` so the stored type matches what the reader expects. This is better than reworking the generic `put`, which other callers depend on. I still need to check that the editor exposes `putStringSet` and that the loading side reads these keys as string sets. A test should persist non-empty on and off URI sets, plus an empty one, and assert they read back as the same string sets.